HomePageFragment_ViewBinding does not rest on the same helper as the rest of the ButterKnife setup. Its view lookups go through a ViewFinder class in a `binding` package, while the class itself implements ButterKnife's Unbinder. Other binding classes in the app have the same split, some with a ViewFinder in a different package. The home page fragment should bind its pager, tab layout, background image, app bar, scroll view and game label through the standard ButterKnife lookup. That keeps the project's binding classes consistent and buildable against one library.

Right now the constructor of HomePageFragment_ViewBinding assigns six fields on the target: mPager, mTabView, mImageBackGround, mCollapsToolBar, scrollView and game_view. Each comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description and the expected class. The class implements Unbinder, so it already belongs to ButterKnife. The lookup helper, though, is imported from a separate `binding` package. Another binding class imports a ViewFinder from `viewbinding` instead. That mix is probably why these classes don't line up with the ButterKnife runtime the project binds with.

The smallest coherent fix is to drop that helper and call butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so every id, description string and target type stays exactly as it is. I could write a local ViewFinder shim with matching signatures, but that keeps a second lookup path alive for no benefit. Using Utils also means a missing id or a wrong view type should be reported the way ButterKnife reports it, naming the field from the description string.

This file only swaps the import and the six call sites. It has to be done across the other binding classes too: both WhoIsWatching dialogs and the ShowDetailsPageFragment ViewHolder binding, plus any other remaining ViewFinder users, which I still need to search for. In the ViewHolder binding, the old optional lookups become required ones, so its layouts must really contain every id. A test should inflate the home page layout, construct the binding, and check that all six fields are non-null and of the declared types. It should also check that unbinding still clears them.